When the location service's process dies, the session screen forgets it is still bound and never unbinds, so the connection leaks. Also, denying location permission after tapping "my location" leaves follow mode on though there is no location to follow.

Today the flag isLocationServiceBound is cleared in onServiceDisconnected. That callback only means the service's process went away. The binding itself stays registered and Android will reconnect it. So when unbindLocationService later checks the flag, it probably skips unbindService and the connection leaks. The flag should track whether we hold a binding, not whether the service is alive. I'll stop clearing it there and only null out locationService. I'll also set the flag from the return value of bindService, so a failed bind never leads to an unbind call. Any other place that sets the flag, probably onServiceConnected, still needs a look so the two don't conflict.

In the permission callback's denial branch, the pending flags are reset but isFollowEnabled stays set. If the request came from pendingEnableMyLocation, I turn follow off before clearing the flags. I leave it alone for a real-location request.

Tests should check three things. After a disconnect, tearing down the fragment still calls unbindService. A bindService that returns false never triggers an unbind. Denying permission after a my-location tap leaves follow disabled.